Issue 79's check (with a genre chosen, the ribbon's "Más géneros" opens the genre list, and a pick there filters the playlists) sits in the genre playlist view model's test class. That class is otherwise about the view model and its paging. The check also opens the genre playlists state directly, so it never goes the way a user does. I want this behaviour covered as part of the activity test's more-menu journey, where the playlists entry opens the first genre's playlists. The view model test should then be left to view model concerns.

Today the activity test, `ResponsiveUIActivityTest`, has a test for the more menu's playlists entry (goto 59). It shows the genres screen, follows the playlists entry, and waits for "Éxitos del Momento". It then checks that the screen draws its own "Playlists" title and that the container's title is hidden. It stops there. The issue 79 scenario lives in `GenrePlaylistListViewModelTest` as a separate test. That test shows `ResponsiveUIState.GENRE_PLAYLISTS` straight through `MainScreen.show`, taps "Rock", then "Más géneros", and checks the dialog and the filtering. It needs its own tapping helper and many imports just for that.

The cause is placement. A UI flow test ended up in a class about the view model. It reaches the screen by a shortcut, so the real route from the more menu and the filter ribbon are never exercised together. I could leave it where it is and add the route there, but that would pull more activity navigation into a model test. Instead I'll extend the existing activity test. After "Éxitos del Momento" appears, it taps "Rock" and waits for "Rock de Carretera". Then it taps "Más géneros" and takes the latest `AlertDialog`, asserting it is showing and that its texts are "Más géneros", "Pop", "Rock", "Latino", "Electrónica", "Jazz", "Urbano". The first text is probably the dialog's title, so the list's child at index 4 should be Jazz. After tapping that child, the test idles the main looper 500 ms, because the list acts only once the row has shown pressed. It then waits for "Jazz de Medianoche" and asserts that the dialog is gone and "Rock de Carretera" no longer shows. I'll rename the test so its name and doc comment say both halves, and the comment will mention issue 79.

The activity test needs a way to tap Compose controls, so I'll add a private `composeTap(Fragment, String)`. It takes the fragment view's first child as a `ViewRootForTest` and calls `measureAndLayoutForTest`. It then walks the unmerged semantics tree breadth-first until it finds a node whose first text equals the wanted string. From there it climbs parents until one carries the `OnClick` action, because the text node itself is often not the clickable one. It taps at the centre of that node's `getBoundsInWindow`. The down and up events go through the root view of the fragment's window, so the touch goes through the window like a finger's. The clock advances 60 ms between them, and afterwards the helper idles briefly so the click can settle. Rather than widen the import list, I'll use fully qualified names inside the helper and the new assertions. I'll write the final check as `assertTrue(!…)`, matching the `!title.isShown()` style the test already uses.

There are edge cases in the helper. If no node has the text, the search runs off the end of the list and throws, which is a fair failure. If nothing up the chain is clickable, climbing past the root fails too. Only the first text entry of a node is compared, which fits single-string labels like "Rock" and "Más géneros". The first match wins, so the label needs to be unique on screen, or at least its first occurrence in breadth-first order must be the control I mean.

In `GenrePlaylistListViewModelTest` I'll delete the old issue 79 test and the helpers it used only for itself. I'll also drop the imports that only they needed: `AlertDialog`, `Looper`, `SystemClock`, `MotionEvent`, the Compose semantics types, `Fragment`, `ResponsiveUIState`, the Robolectric shadows, `Duration`, `assertFalse` and `shadowOf`. The paging test there stays as it is.

The test should pin down the whole user route: the more menu lands on the first genre, then a chosen genre filters the playlists. It should also pin down that "Más géneros" opens a dialog listing the genres in that order, and that picking Jazz closes the dialog and swaps Rock's playlists for Jazz's.